Every response mapper repeats `Exception` as the error type, both in its `AbstractPipeline` parameters and in each `convertResponse` return type, and takes a raw `JsonSerializer`. That boilerplate is noise. `PollPaymentMapper` should match the slimmer pipeline and result signatures the other mappers are moving to, without changing its mapping behaviour.

`PollPaymentMapper` extends `AbstractPipeline<PollPaymentResponse, PollPaymentUIModel, Exception>`. Its `convertResponse` returns `Result2<PollPaymentUIModel, Exception>`. It takes a plain `JsonSerializer`. The pipeline and result types are being reworked so the error type is no longer a generic parameter and the serializer carries a type argument. Once that happens, this mapper no longer compiles against the base class. I am dropping the error parameter from both `AbstractPipeline` and `Result2` and accepting `JsonSerializer<*>`, since the mapper does not care which serializer type it gets.

The mapping body stays as it is. PollAgain still becomes a Success with AwaitingPayment, and only the two error cases produce a Failure. Sibling mappers also need the same signature change. Two of them, DeleteCard and PaymentChannels, now pass an `INSTANCE` instead of a bare exception object, while QuickCart still passes `QuickCartException.RequiredPharmacistApprovalException` as is. I probably need to check whether PollPayment's failure values need that too. Tests should pin down that PaymentSuccess and PollAgain give Successes and that both error cases still give Failures.